The series DAO works, but it refers to its Room and RxJava types and calls through short, unclear names: `h_2` for the database, `k` for queries, `v` for the reactive result, and methods like `a()`, `b()`, `e()`, `k()`. Nobody can tell which overload of `a` binds a null and which binds a string, or which call commits a transaction. We want this DAO written against the libraries' real public API so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: same SQL, same transactions, same null handling.

The class runs a few familiar patterns under opaque names. `insertAll` and `replaceAll` call `database.b()`, do their work, call `database.k()` inside the try, and call `database.e()` in the finally. That is the begin, mark-successful, end transaction sequence. `deleteAll` takes a statement from `l.a()` and runs `f_2.l()` on it. It then hands the statement back through `l.a(statement)` in the finally. Each query method builds a `k` with `k.a(sql, argCount)`, and those that take an argument bind with `a(1)` or `a(1, value)`. It then wraps a callable with `v.a(...)`. Whoever reads this has to work out the types from how they are used. The same name `a` means acquire, release, bind null, bind string, insert and fromCallable, depending on where it appears.

The cause is not a defect in the logic. The code is simply written against names that say nothing. Because `a` is overloaded so heavily, a small slip could compile and bind the wrong thing, for example binding a null where a value was meant. I will switch to the Room and RxJava public types: `RoomDatabase`, `EntityInsertionAdapter<Series>`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `io.reactivex.Single`. I will also use their named methods: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, `executeUpdateDelete`, `bindNull`, `bindString` and `Single.fromCallable`.

One alternative is a thin wrapper that keeps the short names but documents them. That only adds another layer to learn. The other is to drop the hand-written implementation and let Room generate it from annotations on `SeriesDao`. That is a bigger move, and it would change how the helper classes are put together. Keeping the existing structure and only renaming to the real API is the smallest step that makes the file readable. It also matches the other DAOs in the project, such as the item-settings and live DAOs, which are moving to these names too.

The behaviour has to match exactly. The SQL strings stay as they are, including the `limit 10` on `queryLatest` and the `LIKE '%'|| ? || '%'` pattern in `queryByName`. The null checks on `categoryId` and `query` must still go to `bindNull` and not to `bindString`. The statement in `deleteAll` must still be released in the finally, after `endTransaction`. `setTransactionSuccessful` must stay inside the try so that a failure inside `super.replaceAll` rolls back both the delete and the insert.

This cannot be done in this file alone. `SeriesInsertionAdapter` has to extend `EntityInsertionAdapter<Series>` and override `createQuery` and `bind`. `SeriesDeleteAllStatement` and the `SeriesQuery*` callables probably need their constructor and field types changed to `RoomDatabase` and `RoomSQLiteQuery` as well. The abstract `SeriesDao` must declare `Single<List<Series>>` return types, or these overrides will not compile. Callers that build `SeriesDaoImpl` need to pass a `RoomDatabase`, and subscribers of the query methods should be checked to confirm they expect `Single`.

A test against an in-memory database should check the following:
- `insertAll` followed by `queryAll` returns rows ordered by `lastModified` descending.
- `queryByCategory` filters correctly, and a null category matches nothing and does not throw.
- `queryLatest` returns at most ten rows.
- `queryByName` matches substrings.
- `deleteAll` empties the table.
- `replaceAll` leaves exactly the new set, and if it fails partway the old rows are still there.